The room rank child fragment misbehaves after its view is torn down and rebuilt. Its flow collectors keep running past the view's lifetime and touch stale bindings. The VIP name styling in the non-matching branch also targets the wrong title view. Rank updates should apply only to the current view, and the correct title should be styled.

In initListeners the collectors for viewModel.talriLix are started from the fragment's own lifecycleScope. A fragment outlives its view, for example on the back stack or when the view is recreated. So these coroutines keep collecting after onDestroyView, and each time the view is recreated another set is launched. Updates then go through binding into a dead or duplicated view. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels the collectors with the view. That fits here, because every collector writes to binding. I also considered repeatOnLifecycle, which would stop collection in the background as well, but I don't need that yet.

Inside the talriLix collector, the else branch calls setVipNameStyle on binding?.richRankTitle. That looks like a copy from another rank section. The style with the user's uid and VIP info belongs on talriLixTitle. A test should recreate the fragment's view and check two things: an emission reaches only the new binding, and in that branch talriLixTitle gets the VIP style.